The death-spectator config command's handler carries needless indirection. A temporary variable holds the source only to be passed on, and the property name is read into one variable and then copied into another. Tidy this so the command is easier to read, with no change in behaviour.

Right now the executes lambda stores arguments.getSource() in a local CommandSourceStack named source and passes it straight to execute. Inside execute, the string argument "property" is read into oldProperty, and then copied into a second local, property. Only property is used after that, for the mapping from the short category names such as "deathMessage" to the real field names. Neither the temporary nor the copy adds meaning, and the name oldProperty suggests the original value is needed later, which it isn't.

I'll pass arguments.getSource() inline and read the argument directly into property. This keeps execute's signature as it is, so any other callers probably need no change, though that's worth a quick check. Since the later code only reassigns property locally, dropping the copy preserves behaviour. A test should confirm that "deathMessage" with a boolean value still resolves to deathMessage_enabled and that the command still returns 1.